Every signed-in test repeats the same cleanup after each run. Each one clears the user session, resets the chat store, and turns off screen pictures with `start.screens = null`. Several also carry their own loop to find a main-screen tab by its route. Forgetting any of these steps leaves statics behind for the next test in Robolectric's sandbox, or writes pictures during CI runs. I want the start harness to handle the cleanup itself, default to no pictures in tests, and give tests one shared way to reach a tab.

Today `AppStart.screens` defaults to target/screens, so every test that uses the harness has to null it before `run()` or `signIn`. `close()` destroys only the activities it showed. Each test's `@After` then calls `UserSession.clear()` and resets the chat store, through `ChatStores.use(null)`, through `use(null)`, or, in AppStartSignedInTest, by writing `IMDatabaseSqlHelper.mDBSqlHelper` directly by reflection. The tab lookup is copied three times: a private helper in this test, an inline loop in QrLoginActivityTest, and another loop in ConversationDetailActivityTest. Scattered cleanup like this is easy to miss in the next test someone writes.

I'll move the session clear and the `ChatStores.use(null)` call into `close()`, which now declares `throws Exception`. Tests already call `close()` from their `@After`, so they can drop their own cleanup. I'll flip `screens` to default to null and have the README's `start()` test set target/screens itself, so pictures are written only in that run. The tab helper becomes a public static on AppStart, and this test imports it statically instead of keeping its own copy. The other callers switch to it, dropping their loops and the UserSession/ChatStores imports that are no longer used. AppStartSignedInTest still sets up its store, now by importing ChatStores in place of the reflection helper; how it does that setup needs a look. Edge case: `close()` must stay safe when nothing signed in, and clearing an empty session or a null store should be harmless. The existing assertions on the messages and me tabs, plus the settings version text, keep pinning behaviour, and tests that run in sequence should start signed out.